The biometric settings screen reaches into framework and widget internals through opaque names. It calls `getSupportActionBar().r(false)` and `.s(false)`, and it reads a bare field `H` on each switch (`sbGesture`, `sbFingerprint`, `sbFace`) to find out whether it is on. Nobody can tell what these do without tracing them, and they break whenever the library changes. The screen should say plainly what it means, using the public action bar and switch APIs, and behave exactly as it does today.

Today, when the action bar exists, the activity calls two one-letter methods with `false`. Reading intent from context, they hide the title and the custom view, so I want `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(false)` in that order. I still need to confirm that `r` and `s` really map to those two and not to something like home-as-up. The confirm-button logic and `checkAndFinish` both test `.H` on the gesture, fingerprint and face switches. That field is probably the switch's checked state, so each read becomes `isChecked()`. The logic itself stays the same: if any switch is on, the button is enabled at alpha 1.0, otherwise it is disabled and dimmed, and `checkAndFinish` either finishes or shows `string_biometric_alert`.

I'm using the public getter rather than keeping a field read or adding a local listener-tracked boolean. The getter is the widget's own source of truth, so it can't drift from the UI. I need to check that the switch class used by the binding actually exposes `isChecked()` and that `H` wasn't some pending or animated state, which would differ mid-toggle. Other places in the project probably use the same obscure names and should be cleaned up the same way. A test should toggle each switch on its own and check that the confirm button's enabled state and alpha follow. It should also check that `checkAndFinish` finishes only when at least one switch is on, and that the action bar shows no title.